Saving a fleet after choosing a new photo can hang forever. If the photo upload cannot run, because credentials fail, the user's role is not admin, the upload throws, or the transfer ends in failure, the progress bar never goes away and the save never happens. Picking an image from some sources also crashes the screen when no file path can be read for it. A second photo pick can also reuse the previous photo's upload state. Any failed upload should stop the spinner and let the save go ahead without the new image. Picking from any gallery source should work.

Today, once the cropped file exists, the crop result handler sets addImage to true, shows the progress bar and calls getCredentials. The save path then relies on the MESSAGE_WAIT_UPLOAD_IMAGE message, which keeps posting itself back to the handler until uploadDone turns true, and only onStateChanged seeing COMPLETED sets that. Every other outcome leaves uploadDone false. mCredentialsHttpListener's onFailure is empty. The two catch blocks around building the transfer only print the stack trace. A FAILED transfer state only logs. The role-mismatch branch in getCredentials only shows a toast. In all of these the wait message cycles forever and the bar stays visible.

I want one small helper, abandonUpload, that every failure path calls. It clears addImage, sets uploadDone to true and hides the progress bar. Setting uploadDone is what breaks the loop. Clearing addImage tells the retried save that no uploaded key is coming, so it goes ahead without the image and does not wait on or send a PicPath that was never filled. I run the body through mHandler.post rather than setting the fields directly, because the transfer listener and HTTP callbacks probably arrive off the main thread. The waiting message also runs on that handler, so doing the writes there keeps them ordered with its checks. The progress bar also has to be touched on the UI thread. The other choice would be a timeout inside the wait message. That would still leave the user staring at a spinner for an upload that has already failed, and it would need some invented bound, so reporting the failure where it happens is better.

A second problem is stale state. uploadDone is never reset when a new photo is picked. After one successful upload it stays true and PicPath still holds the old key, so a save started during the second upload would go straight through with the old picture. When a new crop result arrives I reset uploadDone to false and clear PicPath on mUpdateFleetBean together with setting addImage. I also update the comments on the wait case and on the progress bar so they describe the failure exit.

The gallery crash is separate but sits on the same path. The RC_CHOOSE_PHOTO branch assumes the query returns a cursor, that moveToFirst succeeds and that the DATA column exists. A null cursor, an empty result or a column index of -1 all throw before the crop starts, and a null path would break new File. I guard each step. When a path comes back I still wrap it with FileProvider7 as before. Otherwise I hand the picked URI straight to the crop intent. The cursor is closed whenever it is not null. The crop output stays the same fixed file.

For edge cases, a late COMPLETED arriving after an abandon would set uploadDone again, which is harmless. If abandonUpload and a real completion race, addImage may already be false, which means the save simply leaves the image out, and that is acceptable. The onStateChanged COMPLETED path itself stays as it is.

Tests should cover each failure path: the credentials onFailure, the role mismatch, an exception while building the transfer, and a FAILED state. Each should hide the progress bar and let a pending save finish with addImage false. A second pick must make the save wait again rather than reuse the earlier key. Picking from a provider with no DATA column, or one that returns a null cursor, must reach the crop screen without crashing.